SettingsActivity carries several statements that do nothing. Two calls to getApplicationContext() discard their result. onClick calls v.getId() and ignores it. sendMessage sets m.obj to null on a fresh Message. There are also one-use locals for the WiFi name, a list item value and the window object. These make readers hunt for side effects that don't exist. I want this noise cleared out of the settings screen, and the same tidying done in the playback screen. Behaviour must not change at all, so that later real fixes are easier to review.

The settings activity has statements whose results go nowhere. In the two WiFi SSID lookups, this.getApplicationContext() is called on its own line before the real call. In the first lookup the system service is then fetched from this. In the second it comes from this.getApplicationContext(). The bare call has no use in either place. The onClick handler returns early when the view is disabled. Otherwise it ends with v.getId() and does nothing with the id. sendMessage builds a new Message and assigns null to obj, which a fresh Message already holds. These lines suggest work is happening when none is, and that costs anyone reading the code.

Separately, there are locals used exactly once. The name passed from systemGetWiFiName straight into systemSetWiFiName is one. The itemValue pulled from listCmdPar and stored into listCmdRetString is another. The third is myWindow, which only exists to call setFlags. I'll inline these. The expressions are short, and the values are never reused or inspected. I'll keep the surrounding comments on the full-screen flag, since they still describe the code. I am deliberately not touching how the service is obtained in either SSID helper. One uses the activity and the other the application context. Making them uniform would change behaviour, even if only subtly, and this pass is meant to be purely cosmetic.

Edge cases are minimal because nothing with side effects is dropped. getApplicationContext() and getId() are plain getters. Setting obj to null on a new Message matches its default. Inlining keeps the call order the same: systemGetWiFiName still runs before systemSetWiFiName, and the list lookup still happens after value is remapped. One thing to watch is that the onClick body becomes just the disabled check. That is fine, but it shows that the handler currently does nothing for enabled views. That probably deserves a look later rather than being hidden.

The playback activity gets the same treatment. The one-use delPath strings go away. A local-files routine also wraps the scan in an anonymous Runnable and calls run() on it directly. That executes synchronously on the calling thread, as its comment already says, so unwrapping it changes nothing. No new tests are needed beyond confirming that the settings flows still behave as before. Those flows are WiFi name re-set for command 3003, list value remapping and full-screen startup. For playback, local files should still load before device files are matched.